In Globals, the note that its fields are public, static and non-final, so they can be reassigned at runtime and every later reader sees the new value, sits as a doc comment on aboutTextTwo alone. Readers take it as specific to that string. It should document the class as a whole.

Right now the class Javadoc only says "Flavor-specific strings and feature flags." The remark about mutability is attached to aboutTextTwo, but it applies equally to every field in Globals. That includes the app name, aboutTextOne, the location permission strings and the rest. Placed there, it reads like a special property of one string and is easy to miss for everything else. The fix is to fold the sentence into the class-level comment and drop the field-level block. Sprinkling the same note on each field would duplicate it, and a class comment is where readers look for class-wide behaviour. No field values or modifiers change, so runtime behaviour is identical.

A related cleanup elsewhere removes an unused kotlin.jvm.JvmStatic import from the group-list screen, which probably has no effect on behaviour. This is documentation only, so there is nothing for a test to pin down beyond the build still compiling.